When the route-assistance screen pauses, the controller only lets go of the route-assistance service if the service connection has already completed. If the screen pauses while a start or stop request is still waiting for its binding, or after the service has dropped unexpectedly, the binding is never released and the connection leaks. The screen's listener can also stay referenced. On pause, any binding the controller asked for should be released. A start or stop request already in flight should still be carried out first, and it must not deliver anything to the paused screen.

Today `disconnectFromService` calls `unbindService` only when `mBoundService` is non-null. `startRouteAssistance` and the stop path both call `bindService`, but `mBoundService` is only set once `onServiceConnected` fires. A pause in between therefore skips the unbind. After an unexpected disconnect, `mBoundService` is probably null again, so the binding Android still holds is never released either. `OnActivityPause` also clears `_autoFollowReceiver` only inside the non-null branch, so a pending request can keep a reference to the old screen. The real state to track is "a bind was requested", not "a service object arrived". `mIsBound` is already declared, so I'll set it right after each `bindService` call and have `disconnectFromService` test it, clear it, and always null `mBoundService`.

Simply unbinding on pause while a request is pending would cancel the user's start or stop before it reaches the service. Instead, `OnActivityPause` will always detach the listener and null `_autoFollowReceiver`. It will record that we are paused and disconnect right away only when `_serviceRequest` is `UNDEFINED`. When a request is pending, `onServiceConnected` runs it as it does now, which probably hands the service a null listener, and then disconnects because the controller is paused. Whether anything clears the paused state on resume, or whether a fresh controller is created, still needs a look.

Tests should cover several cases. Pausing with a bind pending makes no unbind at pause time. The later connection runs the request and then unbinds exactly once. Pausing after an unexpected disconnect does unbind. Pausing with no request and no bind unbinds nothing, and calling pause twice never unbinds twice.